When the cart-count reply at startup is malformed, the splash screen gets stuck and never moves on. When the category list is malformed, the splash restarts itself and meets the same bad reply again. In both cases startup should still reach the home screen.

Today `request()` in MageNative_MainActivity only prints a JSONException thrown by `applydata()`. Nothing calls the next step, so the startup chain dies on the splash screen. In the category callback, any exception from `getcategories` relaunches MageNative_MainActivity with CLEAR_TASK and NEW_TASK. Since the server keeps sending the same bad data, that relaunch most likely loops. A retry gains nothing for either case. Instead I make each failure take the path the code already uses for the nearby failures. The cart-count catch calls `show()`, as a failed count does, so the chain goes on to the categories. The category catch calls `show1()`, as a non-success status does, so navigation goes ahead.

One edge case is that the drawer's lists keep whatever `getcategories` parsed before it threw, so `maincats` may be partial. The doc comment on `request()` also needs updating, because it currently says the chain stops.

The test should launch twice, resetting the store in between. First, an empty JSON object for getcartcount should still land on MageNative_Homepage. Second, a "success" reply whose `data.categories` is an empty array should also land on home, with `maincats` left empty. That second reply presumably makes `getcategories` throw; this still needs checking.